The hand-maintained view binding classes implement their own root interface and look up children through assorted in-house finder helpers. These helpers live in different packages and take their arguments in a different order from the standard AndroidX view binding library. We want every binding class to use the standard library's binding interface and child lookup, so that the bindings behave consistently and interoperate with standard tooling.

Right now VintageComparisonSolbeNorBinding implements BindingRoot and resolves its three children through lookup.ViewFinder.findChildViewById(viewId, view). The children are recycler_view, show_all_vintages_available and tab_layout. The other bindings are split across several finder helpers: lookup.ViewFinder, viewutil.ViewFinder with findChildView or findChildViewById, and app.finder.ViewFinder.find. There is also more than one BindingRoot package. That scatter is the real problem, because each class depends on a slightly different local helper. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), so I'll adopt those rather than unify on one of the in-house helpers. The in-house ones would keep the divergence alive.

The swap is mechanical, but the parameter order flips: the root view comes first and the id second. I need to reverse the arguments at every call site, not just rename the method. The nested null checks in bind() stay as they are, so a missing child still falls through the same path. I also need to confirm that ViewBinding's getRoot() contract matches what BindingRoot required, and that the viewbinding dependency is on the module's classpath. The other binding files get the same treatment. A test should inflate each layout and check that bind() returns non-null children. It should also check that a layout missing one id still fails the same way.